MenuPopup does not compile against a current Android SDK, where findViewById is generic. Each place that anchors a popup on the activity's root_lay becomes an ambiguous call to PopupWindow.showAtLocation. That blocks building the app for the new Robolectric tests of the main screen, its menus and its popups. The popups should compile on the newer SDK and keep working exactly as before.

Each show method builds a PopupWindow and calls popup.showAtLocation(activity.findViewById(R.id.root_lay), Gravity.CENTER, 0, 0). This happens in the reset-ads popup, showAboutPopup, showExitPopup and showMenuPopup. On an older SDK findViewById returned View, so only the showAtLocation(View, …) overload fit. Now it is declared as <T extends View> T. PopupWindow also has showAtLocation(IBinder, …), and T can be inferred as an intersection of View and IBinder. Javac therefore reports the call as ambiguous and the class fails to compile.

The smallest fix is to pin the type argument with activity.<View>findViewById(...) at all four calls. I could cast to (View) instead. The explicit type witness says the same thing without an unchecked-looking cast. It also leaves the anchor, gravity and offsets as they are. Runtime behaviour does not change. Other classes that pass a findViewById result straight to an overloaded method probably hit the same error and need a look. A test should open each popup from the main screen and check that it shows. It should also check the popup's buttons and dismiss listeners, for example via Robolectric's latest popup window.